In the content list adapter, view type 0 inflates item_content0 but wraps it in Holder1, the holder meant for type 1's layout. Type 0 rows should get their own matching holder so they bind and show correctly, instead of only borrowing the type 1 holder.

Right now onCreateViewHolder treats view type 0 and view type 1 almost the same. Both return a Holder1, and only the layout changes: item_content0 for type 0 and item_content1 for type 1. A comment even says they differ only in layout. Holder1 probably looks up views by ids from item_content1. If item_content0 lacks those ids, or needs different binding, type 0 rows end up half-bound or wrong. The fix is to give type 0 its own Holder0 that matches item_content0, and to drop the misleading comment.

The change also has to reach onBindViewHolder, which probably checks instanceof Holder1 or casts to it. Holder0 needs its own branch there, or type 0 rows will skip binding or fail on the cast. The branches for type 2 and for types 3 and above stay as they are. A test should inflate a type 0 row and check that it is a Holder0, that its fields bind, and that type 1 still yields Holder1.